In the questionnaire publish list, tapping close, delete or publish on a row should first ask "确定要关闭吗？", "确定要删除吗？" or "确定要发布吗？" with 确定 and 取消 buttons. Today these dialogs are built with builder calls whose names are unclear and that the standard AlertDialog.Builder API probably does not offer, so the prompts cannot be relied on. The wanted result is the same confirmation behavior through the normal builder API: 确定 runs the action for that row, 取消 just closes the dialog. The other screens that use the same prompt pattern need the same fix.

Each of the three click listeners in QuestionnairePublishListAdapter chains calls on AlertDialog.Builder named b, a, b again and c. From how they are used, the first b takes the message text, a takes the "确定" label with a listener that calls closeQuestionnaire, deleteQuestionnaire or publishQuestionnaire for the row's position, the second b takes "取消" with a null listener, and c ends the chain. These names are unclear. One name, b, is used both for the message and for the negative button, so a reader has to guess from the arguments which one is meant. I don't expect the standard builder to offer these methods, so the code probably doesn't build or work.

I'm switching each chain to setMessage, setPositiveButton, setNegativeButton and show, keeping the same texts, the same listeners and the same position captured in each callback. The request is still sent only from the 确定 listener, and 取消 keeps its null listener, so it just dismisses. I'm not adding a shared helper for these prompts. Each call site stays a plain builder chain, and that keeps the change small across the many adapters and activities that use this pattern. Some of those also set a title, and for them setTitle replaces a. I still need to check which AlertDialog class this file imports. The framework class and the support/androidx class have the same method names, but they differ in theme.

A test should click each of tvDelete, tvPublish and the close control and check that a dialog appears with the expected message. Pressing 确定 should call the matching action exactly once for the right position. Pressing 取消 should call nothing.